The "view all" presenters, along with several other lifecycle-bound tasks, refer to RxJava types through unclear short names such as j_2, e_2 and p. This makes the code hard to read and maintain. They should use the real, readable RxJava types instead, and behaviour must stay unchanged.

RentedPresenter takes a j_2<Boolean> detach-event stream and passes it straight to ViewAllPresenter. ViewAllPresenter hands it on to LifecycleBoundTask. From how these presenters use it, j_2 is a single-shot Maybe-like source. So I will type the parameter as io.reactivex.Maybe<Boolean>, and RentedPresenter needs nothing else because its body only delegates. The change cannot stay inside this file. The parameter type is shared through the constructor chain, so ViewAllPresenter and every sibling presenter change together: FavMovies, FavChannels, FavCatchups, Reminders and StopMarkers. So do other LifecycleBoundTask subclasses, such as PgPresenter, PlaybackStrategy and VodListPresenter.

I prefer this over keeping an alias, because an alias would just keep the unclear names alive. Related uses change in the same pass. In RemindersPresenter, e_2 becomes Consumer. In StopMarkersPresenter, p.a becomes Observable.zip. LifecycleBoundTask's own signature still needs a look so that it matches. Callers building these presenters probably need updating too. This is a rename of types and adds no new behaviour, so a test only needs to confirm that the project compiles and that the presenters still stop work when the detach event fires.